Looking up the history of investment-profile change requests currently requires a start date, an end date and a status on every call. Callers need to leave any of these filters out, for example to list the full history, without inventing placeholder values.

Right now `historyProfileChanges` on `AdequarPerfilRepository` takes `startDate`, `endDate` and `status` as non-null `String`. The underlying `historySolicitationProfileChanges` call in `AdequarPerfilApi` also requires non-null values for `dataCompetenciaInicial`, `dataCompetenciaFinal` and `status`, so a caller can't express "no filter". I could pass empty strings, but Retrofit would still send `status=` and similar, and the server might treat that as a real filter. Making the parameters nullable lets Retrofit drop a null `@Query` from the URL. That is cleaner than adding overloads or sentinel values.

The same nullability has to reach the API method, where `cpf` also becomes nullable. The override in `AdequarPerfilRepositoryImpl` has to match the new signature. Existing callers that pass real strings still compile. A test should check that passing nulls produces a request with no `dataCompetenciaInicial`, `dataCompetenciaFinal` or `status` keys, and that passing values puts them in.